The song download manager is full of casts that do nothing. Results from pendingTasks, downloadListeners, downloadTasks, taskList and the container's getWaitingTasks/getAllTasks are cast back to the element type they already have, and one DownloadSongTask variable is cast to DownloadSongTask again. These casts hide real type information, trigger IDE and lint warnings, and make the task-lookup code harder to read, especially in the long chained AppContainer expressions. I'd like these redundant casts cleaned out so the file reads clearly and compiles warning-free. Behaviour must stay exactly the same.

Across the file the code reads elements out of collections and immediately casts them. Examples are pendingTasks.get(i - 1), downloadTasks.get(0), taskList.elementAt(i) and the getWaitingTasks().elementAt(0) and getAllTasks().elementAt(i) calls reached through AppContainer.getInstance(15). Each result is cast to AbstractDownloadTask or SongDownloadTask. downloadListeners.get(i) is cast to MusicDownloadListener before deleteSongsDownLoadListOver is called. In the task-search method, tempTask is already declared as DownloadSongTask, yet it is cast to DownloadSongTask again before songInfo is read.

The need is readability and warning hygiene, not a behaviour fix. I believe these collections are generically typed with the exact element types being cast to. If so, the compiler inserts the checkcast anyway, and the source casts are pure noise that the IDE flags as redundant. That belief still needs confirming against the field and method declarations, including those inherited from AbstractDownloadManager. Dropping a cast only compiles if the static type already matches. The compiler will tell me straight away if any collection is raw or declared with a wider type.

The approach is to delete each unnecessary cast and leave everything around it alone. Some casts are not redundant and must stay. The cast of AppContainer.getInstance(15) to DownloadManager_Songs is needed because that call returns a broader type. The downcasts from an AbstractDownloadTask element to DownloadSongTask also stay, because they follow instanceof checks and narrow to the subclass. The same applies to the cast of the result of pendingTasks.get(i - 1) to DownloadSongTask when songInfo is read. I won't restructure the loops or cache the repeated AppContainer lookups. That would be a real refactor with its own risk, for example around the synchronized(taskLock) blocks, and it belongs in a separate change.

On edge cases: removing a cast that matches the generic type changes no runtime behaviour. Erasure means the compiler still emits the same checkcast where the value is used as the typed element. Exceptions, null handling and ordering stay identical, including the reverse scans from -1 + taskList.size() down to 0. Where the code uses getState() == 10 together with instanceof DownloadSongTask, the conditions stay as they are. The same holds for the nearby && / || precedence that a comment describes for the -3233 error code. I am deliberately not touching that logic.

Nothing else needs to change, assuming the declarations are generic as I expect. If one turns out to be raw, the right move is to keep that cast rather than widen this cleanup into retyping the collection.

Testing is mostly compile-level. The build should succeed, and the redundant-cast warnings for this file should disappear. Existing behaviour around finding a task by SongInfo, reading task state, starting the first waiting task, and notifying listeners while the pending list still has tasks should stay unchanged. Any existing tests for those paths should pass as they do now.